The view holders in TerminalSelectorAdapter carry bare @BindView annotations with no view id. ButterKnife therefore cannot tell which layout view each field should bind to, so the terminal selector list cannot be built or populated. Each field should bind to its matching view in the row layout.

Right now AvailableViewHolder has terminalName, and UnavailableViewHolder has terminalName, terminalDate, localName and sellerName. Every one of these fields is marked @BindView with no argument. ButterKnife needs a resource id to find each view. Without one, the annotation processor probably rejects these fields, or at least nothing maps them to views. Then any use of terminalName or the other fields in the holders' bind code has nothing behind it. The fix is to give each annotation its id: R.id.terminal_name, R.id.terminal_date, R.id.local_name and R.id.seller_name. The ids follow the field names, though the other files do not all use that pattern.

I should check that these ids really exist in both row layouts. terminal_name is used by both holders, so it must be present in the available row and in the unavailable row. I also need to check that each constructor calls ButterKnife.bind, not a leftover short call like the b or a ones being fixed elsewhere; the constructor bodies still need a look. A test should inflate each view type and confirm that every bound field is non-null and shows the item's data.